Analytics events are sent through several different entry points across the app. This banners adapter uses AnalyticsTracker, while other screens use AnalyticsAgent, Logger.getAnalyticsLogger2, or a sendEvent variant. The goal is to move every event call onto one shared analytics provider, so there is a single place to configure or replace logging. Event names, parameters and the conditions under which events fire must stay exactly as they are.

In this adapter, three events go out through AnalyticsTracker.from(context).logEvent: MessageList_Banner_View, Bad_Ad_Error and MessageList_Banner_Action. Each fires only when the context is not a NoTrackingContext and the evaluator did not skip it. The problem is not with these events themselves. The same job is done by several differently named helpers across the codebase, and I want one entry point. AnalyticsLoggerProvider is what the other call sites are moved onto as well, so the smallest change is to swap the receiver in each of the three calls. The event names, the parameter maps, the skip logic and the later removeBanner call all stay untouched.

Elsewhere I also rename sendEvent to logEvent, and EmptyContextWrapper checks become DetachedContext. I need to check that AnalyticsLoggerProvider.from exists with this signature, and that the imports here resolve once AnalyticsTracker is no longer used. A test should confirm that each of the three events still reaches the logger with the same name and parameters. It should also confirm that no event is logged for a NoTrackingContext or when the evaluator skips it.